In the location description code, the API-level checks that guard vertical, bearing and speed accuracy are written as the bare number 26. A reader has to know that 26 means Android O. The checks should say which Android release they refer to. This is part of a wider readability cleanup, and the output must not change.

LocationDescriber builds its text from a Location. It appends vertical accuracy, bearing accuracy and speed accuracy only when Build.VERSION.SDK_INT >= 26, because those getters exist only from API 26. The comment above the first guard says this, but the three comparisons still use a bare literal. I will compare against Build.VERSION_CODES.O in all three places. That constant is the platform's own name for API 26, so the comparison means exactly the same thing and the behaviour is unchanged. Lint and IDE inspections usually recognise the named form as an API guard, which helps keep the calls accepted.

I am not touching the has*/get* calls, the separator handling, or the ';' and label text. I am also leaving the comment, since it still explains why the guard exists. The same cleanup elsewhere swaps a bare motion-mode 0 for GalleryView.MM_NONE, so this fits the pattern. No new test is needed beyond making sure existing output stays byte-identical below and above API 26.